The input validation code for sign-in and account forms looks up its error messages through raw numeric resource IDs. The invalid email, invalid username, invalid ID, invalid password and empty field messages all do this. Nobody can tell which message a number stands for without digging through build output. Any change to the generated resource table can also silently break the lookup and show the wrong text or crash. I want these messages referenced by name, so they stay correct across builds and are readable. The same cleanup is happening in sibling UI classes.

InputValidator builds its Validation failures by calling context.getString with bare integer literals. The email branch uses 2131231483 in both of its failure paths. The username check uses 2131231482 for the length rule, which rejects fewer than 5 or more than 20 characters, and 2131231484 for the pattern mismatch. Password uses 2131231485 and the empty-field check uses 2131231488. These integers are only meaningful against one specific generated R table. If resources are added, removed or reordered, the IDs can shift, and the validator will quietly show an unrelated string or throw Resources.NotFoundException. They are also opaque to anyone reading or reviewing the code.

The fix is to import com.ralnerex.android.R and reference the named constants: error_invalid_email, error_invalid_ebuddyid, error_invalid_id, error_invalid_password and error_field_empty. I'm choosing R constants over keeping the literals with comments, or pulling them into local int constants. R fields are regenerated with the resources and get compile-time checking, so a deleted or renamed string becomes a build error rather than a runtime surprise. Before swapping, I still need to confirm that each name maps to the number it replaces, so that no user sees a different message. The same replacement belongs in ShowImAccountErrorRunnable, LinkHelper and probably other classes that still hardcode IDs.

Validation logic itself stays untouched: the regexes, the length bounds and the space check on passwords. Only the message source changes. A test should assert the exact message text for each failure case: a bad email, a 4-character username, a username that fails the pattern, a password containing a space, and an empty field. It should also check that valid input still yields Validation.getDefaultInstance().